ShowScreen builds a new DepositSuccessFlow and calls stateIn on it in viewModelScope every time it recomposes. That piles up extra shared flows and collectors in the view model scope, and the screen may fall back to the DEFAULT state. The screen should keep one stable state flow per view model across recompositions.

Right now ShowScreen builds DepositSuccessFlow(viewModel.state, viewModel) in the composable body and converts it with stateIn in viewModel.viewModelScope using SharingStarted.Lazily. It then collects it with collectAsState. Each recomposition creates a new StateFlow. A StateFlow made by stateIn is not cancelled when the composition moves on, so the old ones probably stay alive in viewModelScope with their upstream collection. collectAsState also gets a different flow each time, so it restarts, and it can briefly show TransactionStatusPageViewState.DEFAULT again.

I'll wrap the construction and the stateIn call in remember keyed on viewModel. The flow and its scope both come from viewModel, so that is the right key. I'll leave collectAsState outside remember so collection still follows composition. The same fix is needed in ActivityDetailsScreen, where StoreObserverLauncher and its stateIn get the same treatment. A test should pin down that forcing recomposition keeps the same flow instance and does not reset the rendered state to DEFAULT.